In NameTestInfoActivity, the FortuneRequest field is called presenter, but it is a plain request object that sends the name test and parses the reply. The name misleads readers about the design. The field should be named for what it actually is, with no change in behaviour.

The activity keeps a FortuneRequest in a field named presenter. In onCreate it builds the object with this as the TextCallback and false, then calls requestNameTest on the serialized NameBean. Later, onPrimaryText calls parseNameInfo on the same object to turn the reply into a NameInfoEntity. Nothing about it acts as a presenter. It only issues one request and parses the result. The old name probably survives from an earlier design, and it suggests an MVP split that isn't there. I'm renaming it to request, which is a plain rename. Declaration, construction, call and parse all go through the same field, so the call order and arguments stay the same.

This belongs with other naming cleanups across the project, such as homeDialog becoming zodiacDialog and imageUrls becoming images in BannerAdapter. I still need to check whether anything outside this class touches the field. It is private, so probably nothing does. No new test is needed, but the existing behaviour, a request on create and parsing on reply, should still hold.